When a rendered bitmap is reused from the pool for a different width, views holding the old bitmap keep drawing it at its previous size, so images appear stretched or clipped. Reused bitmaps should only be handed back when they already fit, so displayed images stay correct.

Right now bitmapToDrawOn puts the reuse bitmap back into DataModel's pool and takes one of the same height from getReuseBitmap. If that pooled bitmap is mutable and its getAllocationByteCount is at least width * height * 4, it calls reconfigure to the new width and height, erases it and returns it. Because the pool often gives back the very same bitmap, an ImageView that already holds it ends up with a bitmap whose dimensions changed underneath it. The view probably doesn't notice and keeps drawing it at its old size, which is the rendering bug.

I'll stop reconfiguring altogether. A pooled bitmap is accepted only when it is mutable and its getWidth equals the requested width; the height already matches because the pool keys by height. Then I erase it and return it. In every other case the code falls through to a fresh bitmap. That costs some memory churn when widths vary, but correctness wins. A test should check that a width change yields a new bitmap, and that an equal width reuses the pooled one cleared to transparent. I'll also update the doc comment so it explains why resizing is avoided.